The right toolbar button on the scratch detail screen is only an info icon, so screen readers announce nothing useful for it. Screens should be able to give that button a spoken description, such as "About the scratch", without the description carrying over to other screens that reuse the button.

Today ToolbarHost's showWith on an ImageButton sets the drawable, the tint, the click listener and the visibility. It never touches contentDescription, so the right button has no word at all. Because the button is shared and reused, a description set by one screen would also stay after a later setRightToolbarButton call from another screen. So I clear contentDescription in showWith. Then I add a separate setter on ToolbarHost, with a matching pass-through on BaseToolbarFragment, and a screen calls it after setting the icon. I prefer this to adding a parameter to setRightToolbarButton, which would force every caller to change. Keeping the ordering straight matters: the description has to come after setRightToolbarButton, or it gets wiped.

ScratchDetailFragment sets R.string.live_scratch_info right after wiring the info button. A test should open the detail screen and check that a shown view carries "About the scratch" as its description. The scratch tests also touch the membership prompt: freeUserVisibility now shows the prompt to a free user who can't draw instead of hiding it, and the test should cover the path for a fan who can't draw.